When a support agent sends a file or an image in a conversation, the chat screen drops it on reload. Only the user's text and the agent's text show up, so attachments an agent sent are missing from the history. The agent's attachments and images should appear in the conversation like other agent messages. An image should show its thumbnail once it has downloaded. Tapping a downloaded file should open it in an app that handles its content type. If no such app exists, the user should see a short notice that the attachment could not be opened, not a crash.

Today `ConversationController.loadMessages` turns each stored message into a display message by its `messageType`. User text and agent text (type 2, built as a `BaseMessage` with an unnamed agent `Endpoint`) are handled. Anything else returns null and is dropped. That is why an agent's attachment or image never reaches the list: types 11 and 12 fall through to the null branch. Wiring is also done field by field, with `message.eventBus` and `message.componentProvider` assigned directly.

For types 11 and 12, the store already hands back objects of the right attachment classes, `SurveyMessage`-style downloadable attachments and `OptionMessage` images. So I don't rebuild them like the text types. I keep the stored object and only give it the agent endpoint, the same empty-name `Endpoint` with role 1 that agent text uses. The shared lines that copy `serverId`, `conversationId` and `updatedAt` still apply.

Wiring has to go through `attach(eventBus, platform)` rather than direct field writes. The attachment classes override `attach` to recompute their phase when the stored result is a content uri, since that check needs the provider. Assigning fields directly would skip that. Their field has also been renamed to `componentProvider`. Each message must be observed by `conversationService`, because phase changes reach the UI through `setChanged`/`notifyObservers`. For an `OptionMessage` I call `fetchOption(conversationService.platform)` right away, so the thumbnail download starts on load. Its phases go 1→2→3, and a failure returns it to 1 for a retry.

Opening a finished download needs a host callback. The controller will implement `ConversationHost` with `applyResult(path, contentType)`. The stored path may be a content uri or a plain file path, so I parse `content://` strings directly and wrap anything else with `Uri.fromFile`. I fire `ACTION_VIEW` with the content type and grant read permission. If no app can handle it, `ActivityNotFoundException` is caught and a short toast shows `hs__could_not_open_attachment_msg`. A null path or a detached UI returns early, so a download that finishes after the fragment leaves does nothing. Casting `ui` to `ChatFragment` assumes that is the only UI. That probably holds, but it needs a look. The `ConversationHost` interface and the callers in the attachment classes still need checking to confirm they expect exactly this signature.

A test should pin down four things. First, an agent's file appears as the last row after loading. Second, tapping it downloads from the server and launches an `ACTION_VIEW` intent whose data and type match the file. Third, an agent's image row ends up with its thumbnail bitmap in the `ImageView` once the download completes. Fourth, with no handler app, a toast appears rather than a crash. The device should be set up without scoped storage so writing to the shared Downloads folder is allowed.